On the behavior danger detail screen, a failed data request leaves the pull-to-refresh or load-more indicator spinning forever. It also silently skips a page on the next load-more. A pull-to-refresh can leave stale rows on screen even though the list was emptied. Failures should end the loading state and retry the same page.

Today the refresh handler clears dataLists, sets page to 1 and calls getData(), but never tells the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until onSuccess runs. If the request fails, that mismatch lingers. The onFailure callback is empty, so swipeRecycleView.complete() is never called and the spinner never stops. Page also keeps whatever value it had when the request went out. The existing comment says page stays incremented, so probably the load-more path bumps it before calling getData, and the next attempt then skips a page.

I'll notify the adapter right after the clear, so the screen matches the comment's promise of an empty list. In onFailure I'll step page back only while it is above 1, so a failed first page stays at 1, and then call complete(). Rolling back in one place is simpler than moving the increment into onSuccess. I should still check where page is incremented to confirm this is right. A test should fail a load-more and check that page returns to its previous value and loading ends. It should also fail a refresh and check that page stays 1 with an empty list.